The store-state branch of SettingFlowAdapter matches on opaque r4 type names and reads opaque fields like `b`, so nobody can tell which case is a read failure and which carries data. It should read clearly while behaving the same.

In caseIndex 1, SettingFlowAdapter casts the upstream value to `z0_2<*>` and branches on it. For `s0_2` it rethrows `state.b`. For `r4.d_2` it passes `state.b` on. For `q0_2` and `b1_2` it calls `error` with the DataStore "please file a bug" message. The meaning is only clear from the comment: read failures are rethrown and only data is passed on. I'm renaming the r4 state classes in their own files so the sealed hierarchy reads as `State`, with `ReadException`, `Data`, `UnInitialized` and `Final` as the cases. The fields become `readException` and `value`. This adapter then has to switch to those names, including the fully qualified `r4.d_2`, which becomes a plain import of `Data`.

I'd rather rename at the source than add local typealiases here. Aliases would leave every other user of these classes just as unreadable. Behaviour must not change. The `when` has to stay exhaustive over the four cases, and the error message must stay the same. A test should emit each state through caseIndex 1. It should check that `Data` forwards its value, that `ReadException` rethrows the same throwable, and that the other two states raise the bug error.